The click listener classes across the app are named in ways that don't fit what they do. For example, RemindCycleCancelListener is shared by the search-history list and the sleep-reminder cancel button. Shared dispatch listeners should have neutral names that say what they do, so readers aren't misled.

In the search-history adapter, each row's TextView gets a RemindCycleCancelListener built with index 2, the adapter, and the row's string. The name comes from the sleep-reminder dialog, which uses the same class with index 0 for its cancel button. So this one class dispatches on an integer case, and the reminder-specific name hides that. I'm renaming it to DispatchClickListener. The rename runs across the project alongside other listener renames, and every construction site has to pick up the new name. Otherwise the build breaks.

Behaviour must stay exactly the same. The constructor arguments stay (2, this, str). The listener is still attached before setText on every bind, so a recycled row never keeps a stale string. A quick check is that tapping a search-history entry does the same thing as before, and the sleep-reminder cancel button still works.